On the splice share screen, renaming the result folder only works once. A second rename still targets the original folder name and fails, and sharing afterwards still points at the file's old location, which no longer exists. After a successful rename, further renames and sharing should follow the folder's new name.

The rename dialog's "完成" handler calls FileUtil.rename on TAKE_PHOTO_RESULT_PATH plus mFileDirName and then sets the title to the new text. It never updates mFileDirName or mFilePath. So after one rename, the activity still holds the old folder name. A second rename points at a folder that is gone, and the path handed on for sharing still sits inside the old folder. The comment there even describes this stale behaviour.

FileUtil.rename's result can be used as a condition. So I'll update the state only when the rename succeeds: mFileDirName becomes the new name, and mFilePath is rebuilt as the result path plus the new name plus the original file's name, which I take from File(mFilePath).name. That keeps the file name and replaces only the folder. If the rename fails, both fields keep pointing at the folder that still exists. The title is still set unconditionally, as it is today. A test should rename twice in one session, then share, and check that the shared path lies inside the newest folder and that the file there exists.